Building a send body for justification documents no longer matches the document body model, whose fields are now named contentType and document. Each attached document's filename, MIME type and base64 content still needs to reach the request, with the same empty-string fallbacks.

SendObjectBody.createObject turns each DocumentAttachment into a DocumentBody. It passes filename, a mimeType looked up through MimeTypeMap from the attachment's extension, and contentBase64 from base64Content, using "" whenever the MIME type or base64Content is missing. Several classes are moving to Kotlin properties, such as DocumentAttachment.extension becoming a val. The DocumentBody parameters are probably now named contentType and document, so the old named arguments stop matching and the call has to follow the new names. The values themselves stay exactly the same. I rename only the arguments. I keep the MimeTypeMap lookup with its "" fallback and the base64Content fallback. I also keep the rule that a single document gives its filename to the justification.

Other callers of DocumentBody, and any serialization names on its fields, still need a look. Otherwise the JSON keys sent to the server may change without anyone noticing. A test should build bodies from attachments and check three things. Filename, contentType and document must be filled in. An unrecognised extension must give an empty contentType. With exactly one document, its name must be passed to the justification.